The contest entry listener still reaches the player, the game view and the dialog title through older access paths that the rest of the code has moved away from. It should use the same shared player, view and dialog-title calls as the other listeners, with the same join behaviour as before.

Right now `ContestEnterListener` reads the level from `GameState.player.pet.level`, grabs the view through `GameView.view` and titles the warning dialog with `setHeader`. Neighbouring listeners like `PetRecoverAction` and `NpcFindListener` are moving to `GameState.instance.player`, `GameView.instance` and `PopupDialog.setText`. So this class is probably left on names that no longer line up. The fix is to follow the same pattern here, not to keep old aliases alive. I still need to check that `player.level` is the value the comment means by "pet level", since the level is no longer read through `pet`.

The branch logic itself stays put. The level test is `<=` `minLevel`, and joining still goes ahead when the warning is off, `RankScene.selectedContestId` is 0, or the scene is loading. `GameState.lowLevelWarn`, `GameState.sendPacket` and the static `GameView.send` are untouched. The local `view` stays unused. A test should pin down that a level equal to `minLevel` joins at once, while a higher level with the warning on shows the dialog with the same title text.